In the theme editor, a theme image whose shape doesn't match the screen shows up distorted. A tall theme isn't narrowed when its height is capped, and the collage area gets its width and height swapped. Tall and wide themes should keep their proportions on screen.

The sizing code in ThemediyActivity computes newheight, which is probably the theme bitmap's height scaled to a width of 990. When newheight exceeds the available height, the width is meant to shrink by the same factor. But it computes height / (height / 990.0F), which always comes out as 990, so a capped tall theme keeps full width and gets squashed. The ratio has to use newheight, giving height / (newheight / 990.0F). The else branch, which takes newheight as the height, is fine. Further down, cllstickerView gets real_width as its height and real_height as its width. That swap distorts every non-square theme, so each value needs to go back to its own side. diyView.setwh already gets width and height in the right order.

A test should cover both shapes on a small screen. A tall theme (1000x1500) should come out narrower than it is high once capped. A wide theme (450x300) should fill the width with a proportionally shorter collageLayout and diyView. The exact expected pixels depend on the scaling between the 990 base and the screen, so I still need to check that.